The detection window has several gaps. When an XML scene is dropped on it and imported, the new groups and shapes do not show up in the shape tabs. Where a group does appear, its category cell does not show the group's name. The result dialog does not say whether the import worked. If a row is picked in a second tab after a pick in the first, or after the tab's filter field had the focus, the 3D view and its toolbar do not follow. Finally, the "add to the detection list" menu entries do not reach the open detection window.

Today the import files a new group's model into the open model, and then adds the group to the model's builder if one is set. In tests, `open` always builds its own "Quay"/"Deck" builder, even when it is given no shapes. The tabs probably show the workspace's root, not the builder, so the imported groups never reach the tables. The test passes anyway because it only asks the model tree for "Hall" and its items, and it treats an empty result log as success. I want the import to add the group under the workspace root unless the group already is that root. With no shapes, `open` should then leave the model's own tree alone, so the tabs show exactly what the import brings.

The category column has a second problem. A group in a cell is shown by its default string, which is not readable. The simplest fix is for `ItemBuilder` to render as its name, because the table only calls `toString` on the cell value. A special renderer for every tab would be more code for the same outcome.

The result dialog already has a message label above its log list. `resultLines` only reads the list, so a good import and a silent failure look the same to it. I'll make the helper put the label's text first. The test then expects exactly "The file was imported. Its log:" for the good scene and "The file was not imported. Its log:" for the broken file. The broken file's name must still appear somewhere in the log lines. I'll reuse the scene from `ShapeXmlImportTest.SCENE` instead of keeping a second inline copy that could drift. The drop test will check all five tabs. Each must have "Category" as column 1, list the rows DacElements, Hall, S1, Racks, B1, P1, and give the first two rows the builder's name as their category.

The selection bug also needs a test. I'll select Plate's row in the first tab and check that the view selects it. Then I switch to the third tab and fire focus-gained on its empty filter field. I pick Own's row, then fire focus-lost. After that, the table's selected element must be Own, the view's selected node must be Own, and the view's toolbar must carry exactly one label reading "Own: " followed by its id. The cause is probably the focus handling of the filter field or the way each tab remembers its last pick, which keeps a later selection from reaching the view. That tab code still needs a close look before I change it.

`ShapeActions` keeps a list that only `ShapeMenusTest` reads through `getItems`, so the menu entries do nothing useful. I'll hand the shapes to the open detection window through `loadShapes`, the same path as the 3D view's "add to the list", and do nothing when no window is open or it is no longer displayable. A list of its own would only duplicate the window's list. The old `getItems` check in `ShapeMenusTest` then goes away, and for those entries that test only checks that both exist.

`ShapeViewTest` has its own copy of `open`, which does not dispose an earlier `MainFrame2`. I'll make the `ShapeDetectionTest` version package-visible, have `ShapeViewTest` call it, and drop its now unused imports. Each new test disposes its frame at the end, so the singleton window does not leak into the next test.